The WebDAV settings page has rules that no test covers. It must refuse to save when two-way sync and annotated-image sync point at the same folder. When it does save, it must store the server address trimmed and both folders with forward slashes. Nothing currently catches a regression in either rule. A user who types "Site\Plans" in one field and "Site/Plans " in the other should get an error and have nothing written. Distinct folders should be stored cleanly. I want a test that pins both outcomes down.

The cloud-rules tests cover server types and HTTP handling, but nothing drives the WebDAV page itself. As I understand it, that page takes the server URL, the two-way sync and annotated-image sync checkboxes, and the two base-path fields. When the login button is pressed it either shows an error dialog or writes webdav_server_url, webdav_basepath and webdav_annobasepath to the shared preferences. That validation and normalisation is exactly the kind of logic that breaks quietly, so it needs a test of its own.

I want to go through the real activity rather than build the fragment in isolation. I set cloud_storage_server to "webdav" through AppPreferences2 first. Then I build PrefsCloudStorage with Robolectric and idle the main looper so the page is attached, and I take it from activity.fragment as a WebDavSettingsFragment. This tests what a user actually sees. The catch is that the test reaches into the page's fields directly: serverUrlField, twoWaySyncBox, annoSyncBox, basePathField, annoBasePathField and loginButton. That probably only works because the test sits in the same package, which I still need to confirm.

The interesting edge case is that the two folders are not equal as typed. One field holds "Site\Plans" and the other "Site/Plans " with a trailing space. They only collide after backslashes become forward slashes and whitespace is trimmed. So the first press must be refused, which shows the comparison runs on normalised values and not on raw text. After that press I run executePendingTransactions so the dialog tagged "error-dialog" can be found. I also check that webdav_basepath is still null, so a refused save writes nothing, not even part of the data.

Then I change the second folder to "Site\Measures" and press login again. Now I expect the URL stored without its surrounding spaces as "https://dav.example/files", and the folders stored as "Site/Plans" and "Site/Measures". I read the preferences straight after the click, which assumes the save is synchronous. That is probably true, but it is worth checking if the test turns out flaky. It needs new imports for assertNotNull, assertNull, shadowOf, Looper, Robolectric and PrefsCloudStorage, and no production code has to change.